Function-like macros in the GTL preprocessor expand incorrectly in two cases. If an argument contains a word that matches a later parameter name, that word gets substituted again. For example, "#define SWAP(a, b) b - a" with "SWAP(b, 1)" should give "1 - b" but does not. A macro declared with empty parentheses, such as "#define ZERO() 0", cannot be invoked as "ZERO()". Each parameter should be replaced by its argument exactly once, and zero-parameter macros should work. Macros that currently work must keep expanding as they do now.

Today the parameter parser takes the text between the parentheses and splits it on commas. For "()" that yields one empty-string parameter, not zero, so the declared parameter count never matches an invocation with no arguments, and the expansion throws the "Parameter count mismatched!" exception. I'll treat parentheses that contain only whitespace as an empty array. null has to stay reserved for "no parentheses at all", because that is how the code tells object-like macros apart.

The substitution loop calls replaceSimpleMacro once per parameter and feeds each result into the next call. So in SWAP(b, 1), "a" first becomes "b", and the next pass turns that new "b" into "1". One option is to substitute into placeholders first, but that leaves a chance of clashing with user text. I'd rather do a single scan of macro.replacement over word tokens matching [a-zA-Z0-9_]+. For each token I look up its index in the parameter list and emit either the argument or the original word. Output is never rescanned, so an argument cannot be replaced twice. Whole-word matching still holds, because a token is a maximal run of word characters. Arguments may contain "$" or "\", so I need Matcher.quoteReplacement with appendReplacement. I'll also import Arrays for asList.

Tests should pin down two things. SWAP(b, 1) must give "1 - b". ZERO() must give "0" with the surrounding newlines kept. The existing macro tests, such as the one for overlapping names, should still pass.